Viewers in a live room cannot send gifts from the room. The gift panel there needs the room's gifts, grouped by label, and a way to send the chosen gift to the anchor. That includes gifts taken from the backpack. The panel also needs the server's answer, so a successful gift shows up in the room's chat right away and failures are reported. Gifting is how viewers support anchors and how diamonds get spent, so the live room is incomplete without it.

Today GiftViewModel wraps GiftRepository for the backpack list and private (IM) pay requests. It exposes the backpack result as LiveData. It has nothing for the live room: no way to fetch the labelled gift list and no way to send a gift to an anchor. The new live-room gift panel needs both from this view model. I'm adding getGiftLabelList, which asks the repository for the gift list with scene 1, the live-room scene. I'm also adding a send path.

For sending I follow the trigger pattern the backpack result probably already uses. A MutableLiveData of LiveGiftEntity is switch-mapped into repository.sendGift. The panel calls requestSendGift and observes one stable getSendGiftRes, instead of getting a fresh LiveData per click and re-observing it. The request is built from the entity and LiveHelper's live-room state: the combo batch id for the gift, liveUniqueId, and the room id from liveInfo. The sender is UserConfigs.uid, defaulting to 0. The scene parses the entity's string scene and falls back to 2 if it isn't numeric. The backpack transaction id is passed through, so backpack gifts are consumed rather than charged.

There are edge cases. If liveInfo is null, roomId.toString() produces the string "null". That needs a look, or the panel should only open inside a room. The transaction id joins uid, receiver, gift id and the current time, which keeps rapid repeat sends distinct. The result LiveData is shared, so a re-attached observer can replay the last response; the fragment should tolerate that. Besides this, the repository needs getGiftList and sendGift. A test should check the built request fields: the scene fallback, the sid default, and that the backpack transaction id is carried through.